This lambda class, which builds the login image screen, the email login layout and a main-screen action item, does not build. Several of its references point at types and helpers under package paths that do not match where those classes live in the project: the colour scheme type, the horizontal alignment type, the painter type, the painter and colour resource loaders, the alpha helper and the rectangle shape. I want those references corrected so the file compiles against the project's real classes, with the screens behaving exactly as before: same resources, colours, layout and overlay.

Right now the class refers to a handful of symbols whose qualified names do not resolve. It imports androidx.compose.material3.ColorScheme and casts the value read from the colour-scheme local, V_2.a, to it in three places. It declares the column's alignment as ui.HorizontalAlignment and the login image as painter.Painter. It loads that painter through shared.PainterResources and its colours through resources.ColorResources. It dims the overlay with graphics.Colors.withAlpha and shapes both backgrounds with graphics.GraphicsDefaults.rectangleShape. The call sites are already correct in shape, with the right arguments and resource ids. Only the owners are named wrongly, so the compiler stops at these names before any behaviour is involved.

The cause is a mismatch between these names and the project's actual layout. The colour scheme object the rest of this code base works with is T_2 in androidx.compose.material3. The alignment and painter types should be the Compose types written fully qualified, androidx.compose.ui.Alignment.Horizontal and androidx.compose.ui.graphics.painter.Painter. The resource loaders belong under app.ui.painters and app.ui.res. The alpha helper and rectangle shape belong on app.graphics.ColorValue and app.graphics.Graphics. This file already uses app.graphics.ColorValue as a constructor for the image's colour filter, which supports that location. I still need to confirm each of these targets exists with the signature the call sites expect before relying on it.

I could add shim classes under the old short package names that forward to the real ones. That would leave two names for the same thing and hide the real dependency, so I'd rather point each call at its true owner. Writing the Compose types fully qualified, instead of adding imports, matches how the file already names androidx.compose.ui.Modifier and the measure policies inline. It also avoids clashing with the short ui. and layout. prefixes the file still uses for Alignments, ColumnPolicies and BoxPolicies. Those remaining prefixes presumably resolve already, so I'm leaving them alone. Once this compiles I'll check whether anything else in the file still fails to resolve.

Every argument stays as it is. The resource ids stay as they are: 2131231567 for the image, 2131100141 for the tint and 2131100866 for the action item. The 0.7f alpha, the colour-scheme fields `.a` and `.n`, and the flag and mask integers passed to the Compose calls also stay the same. The showDetail branches keep their current logic. The overlay is still built only when showDetail is true, and the action item still picks firstArg or secondArg from the same flag. Changing the cast from ColorScheme to T_2 only matters if T_2 exposes the `a` and `n` fields with long colour values. I'll check that, because it is the one change that could quietly pick a different colour if the field order differs.

Nothing else in the class needs to change for this. The ColorScheme import just becomes the T_2 import in the same spot, and the other material3 imports nearby (F2_2, G1_2, N2_2) stay. Nothing else should still import the old names once these call sites move.

The main check is that the module compiles. Beyond that, a Compose UI test on the login image screen should pin down a few things: the "Login Image" content description is present, the skip text uses the scheme's primary colour, and the dimming overlay with its progress indicator appears only when showDetail is true. A similar check on the email screen's background colour would confirm the T_2 field mapping.